The on-screen search test only checks that typing a query lists the matching channel, movie, series and person. Nothing confirms that picking a found person opens their details with biography and credits. That path is what a user takes to find a cast member's films, so it needs coverage in the app-built search screen test.

Today keyboardSearchOnTheScreen builds the search screen with its view models from the app's graph, types a query on the on-screen keyboard, and waits until "Harbor News" and "Night Harbor" show up. It then asserts that "Harbor Lights" and "Ada Harbor" are present, and stops there. Selecting a person result is never exercised. I want the test to carry on from that state rather than build a second screen, so the real flow is covered: clear the query, search again, pick a person.

To clear it I click the "\u232b" key six times, idling the main looper after each click, which should erase the earlier query. Then I type "marsh" and wait for "Leo Marsh". Clicking that result should open the person's sheet. The test then waits for two things: the look-up's biography line, "Leo Marsh started out in radio drama.", and the credit the library holds, "Night Harbor". The fake data probably already supplies that biography and credit, but I should check. I also update the test's doc comment so it mentions the person's credits.